The shop screen's product list sometimes shows the wrong products. This happens when the user switches sort tabs or refreshes quickly, because an older response can arrive after a newer one and overwrite or mix into the list. Requests can also be rejected if the clock ticks over a second while a request is being built. The list should always reflect the most recent request, and every request should carry a consistent sign.

Right now myList builds the request parameters and reads System.currentTimeMillis() / 1000 twice, once for the "timestamp" field and again inside the encrypt32 input for "sign". If the clock crosses a second boundary between those two reads, the signed timestamp no longer matches the one sent, and the server would probably reject the request. The fix is to read the time once into a local and use it in both places.

The other problem is ordering. Every tab tap, refresh or load-more calls myList, and onSuccess applies whatever arrives. It finishes refresh and load-more and then updates the list with pageNum. Responses are not guaranteed to come back in order, so a stale response can be applied on top of a newer one. I'll add a requestSeq counter on the activity. myList captures ++requestSeq into a final local, and onSuccess returns early when the captured value no longer equals requestSeq. I prefer this over cancelling in-flight calls because I don't know whether HttpBusiness exposes cancellation, and a counter needs nothing from it.

One edge case is that an ignored stale response also skips smart.finishRefresh and the load-more finish. That should be fine, since the newer request's callback still runs them. The failure path probably needs the same check, and that still needs a look. A test should fire two requests, complete the first after the second, and assert that only the second's data lands and pageNum advances once. It should also assert that the timestamp inside the sign input equals the "timestamp" parameter.